In the One checkout, tapping to load shipping shows the address step again, with the shipping methods, over the first step. That repeated step does not hold what was just sent. The name, phone, e-mail and street come back, but the country, city and area spinners do not, and the notes field is empty. The user has to pick the place again and may lose the note. The step should come back with the country, city, area and note that were sent. It should also cover the step beneath it. A note erased and re-sent should leave no note, and a note typed there before Next should reach the order.

In One_FrDeliverToView, when a saved address exists, the fragment refills the phone, e-mail and street, but nothing restores the country, city or province spinners or the note. The countries callback builds the country list and always lands on the first entry, and each city list likewise starts at its first entry. So the second address step looks reset. The current test in One_MoreJobsTest checks that helper.getNote() holds "Ring twice" and that the final order lacks it. It never looks at the refilled form.

I will keep the saved country and city codes and the province name as pending values. Each list selects the matching entry once it loads, then clears its pending value, so later picks by the user are not overridden. The saved data holds codes for country and city but a name for the area, which is why the two are matched differently. I also set the notes field from helper.getNote(). The lists arrive asynchronously and each depends on the previous selection, so matching at load time fits better than selecting once in onViewCreated, before the adapters exist.

The test has to make the first send carry a non-default place, or a reset form would pass. Before loadShipping, it should pick the second country and wait for the area "Olaya". On the top step it should wait for the methods and "Olaya", then assert "Saudi Arabia Riyadh Ring twice". It should also assert that the parent of app_bar has a background, so the step hides the one beneath. After clearing the note and re-sending, helper.getNote() should be null. Typing "Leave at the door" before Next should put "notes":"Leave at the door" into the order status. I still need to check that Next on that step reads the note field. The other flavor's test probably gets a matching back-arrow check for the phone flag.